The make-money view model no longer builds against the current coroutines library and the current shapes of the plugin service manager, the tip manager and the money-info model. It still uses the old Android `UI` dispatcher, a second-generation protocol-service getter, getter/setter calls on the tip manager's lock status, and property-style access to the info's locked flag. The view model and its callers need to compile again. Refresh, lock-status and tip behaviour must stay exactly as they are, because the home-page make-money entry and its "continue" tip depend on them.

The view model is a Kotlin `object` that registers for `UnlockUnicast` broadcasts in `init` through `getProtocolService2()`. `refreshMakeMoneyInfo` launches on `GlobalScope` with `kotlinx.coroutines.android.UI`, checks and sets `requesting` on that thread, stores the result in `mutableMoneyInfo`, then calls `updateLockStatus(it.btnLocked)`. It then moves the tip status forward: from -1 to 1 when the info is locked, and from 1 to 2 when it is unlocked, using `MakeMoneyTipManager.getMoneyModeLockStatus()` and `setMoneyModeLockStatus(...)`. `refreshSpeedupList` also launches on `UI`, and `isLocked()` reads `moneyInfo.value?.btnLocked`. None of these references match the current APIs. The `android.UI` dispatcher is gone from the coroutines version in use. The service manager exposes `protocolService` as a property. The tip manager exposes `makeMoneyLockStatus` as a mutable property. On `MakeMoneyInfo` the locked flag is probably reached through an explicit `getBtnLocked()` function rather than a Kotlin property, so the property syntax no longer resolves.

My fix is a mechanical update of each reference to its current form, with no change to control flow. `UI` becomes `Dispatchers.Main`, which keeps the comment's premise true: the `requesting` check-and-set still runs on the main thread, so a refresh that starts while another is in flight is still dropped. I could have introduced a project-wide UI dispatcher alias, and one other file already launches on `CoroutinesTask.UI`. I stay with `Dispatchers.Main` here because the neighbouring files I am touching use it too. The tip transitions keep the same guards, -1 to 1 only when locked and 1 to 2 only when unlocked, and `updateLockStatus` must still come after the value assignment, because `refreshSpeedupList` reads `isLocked()` from `moneyInfo`.

Several callers change with this file. `TopTaskEntranceView2` and `MakeMoneyTabFragment` call `getMoneyInfo()`, `MakeMoneyModeViewModel.INSTANCE` and `btnLocked`. They must use the `moneyInfo` property, the object itself, and `getBtnLocked()`, and the fragment reads the task config through `getTaskConfig()`. The entrance view's tip logic moves from status 2 to 3 through the property, and it posts to `TaskEntranceManager.mMakeMoneyEntryContinueTip`. `CountDownTask` uses `routerService` and has to null-safe `onItemSelectedLiveData`. The fragment's `lifecycleScope` becomes `mLifecycleScope`, and the logger import changes in `TopTaskEntranceView2`. Other users of these APIs probably need the same treatment, and I still need to check for them.

A test should pin down the behaviour that survives the update. Two overlapping `refreshMakeMoneyInfo` calls should produce one request. A locked result with status -1 should end at 1. An unlocked result with status 1 should end at 2. Any other starting status should stay as it is. `isLocked()` should return false while no info has arrived. `refreshSpeedupList` should request only when the info is locked, and a null result should keep the previous list.